Loading a project archive should fail cleanly instead of crashing or leaking a file handle when the archive is broken. Two cases matter. The first is an archive that cannot be extracted in full. The second is an archive whose positionNodes.txt holds values that are not numbers. In both cases load should just return false, as it already does for other malformed archives, so callers can report a bad file.

Today setPositionNodes opens a BufferedReader on the position-nodes file and runs Double.parseDouble on each X and Y line. It closes the reader only at the end. If a line such as "x" comes through, parseDouble throws NumberFormatException. That is not an IOException, so the catch around setPositionNodes in load does not handle it, and the exception escapes load. The reader also stays open, and it stays open after an IOException from readLine too. I'll widen that catch to IOException | NumberFormatException so it returns false. I'll also wrap the reader in try-with-resources, which closes it on every path. Validating each line by hand would be more code for the same result. The earlier br2 read of px.txt keeps its explicit close.

Partial extraction is handled in Extract. When extraction hits an IOException partway through, getAllFiles still returns the files already written, so CoreImport may go on with half an archive. Clearing the list in the catch means callers see no files. Load then probably fails on its existing checks, but that needs a look. Tests should cover two archives. The first puts an entry "flows.xml/more" under the file flows.xml, so extraction can't finish. The second has positionNodes.txt with non-numeric lines "1\nx\ny\n". Both must make load return false.